The closing animation in DialogTask is passed to overridePendingTransition as two raw integer IDs. Nobody can tell which animations those are, and they break silently whenever resource IDs get renumbered. Use named resource references instead, with the same close animation as before.

For kind 0, DialogTask casts its target to SongLoveDialog, calls finish(), and then calls overridePendingTransition with two literal integers. Those numbers only mean something for one particular build's generated R class. A reader can't see which animations they point to, and if the resource table gets regenerated they could quietly resolve to something else. The close button in SongLoveDialog and TaskRunner use the same pair of literals for the same exit, and a comment says both ways out should look alike. I'll swap in R.anim.no_anim for the enter animation and R.anim.dialog_out_to_bottom for the exit, which means importing the app's R class into this file.

I'm not adding a shared helper or constant here. The other call sites are moving to the same R references in the same sweep, and keeping the call in place leaves it right after finish(), where overridePendingTransition actually takes effect. Kind 1, which notifies the SongBookFragment adapter, doesn't change. I should still check that both animation names resolve to the intended resources. The thing to verify is that closing via an option still slides the dialog out to the bottom, exactly like the close button.